The album long-press handler still calls opaque names: a one-letter position accessor on the view holder, plus an index check on a constants class that other listeners no longer use. This makes it hard to read and out of step with its sibling listeners. It should use the same readable position lookup and shared utility as they do, while behaving the same.

Today AlbumLongClickListener reads the row position through clickHolder.e() twice. Once is for the bounds check with Constants.isValidIndex against AudioRepository.songs, and once is to fetch the song. It then shows the track options via PlaybackUtils.showTrackOptionsWeak. The name e() says nothing about what it returns. The other click and long-click listeners are moving to getAdapterPosition() and AppUtils.isValidIndex, so this file is the odd one out. I will switch the import to app.artwork.AppUtils and replace both e() calls with getAdapterPosition(). That way the check and the lookup still use the same source of truth.

The logic stays as it is. It returns true early when the index is out of range, for example a stale position, and it still consumes the long press either way. I am not caching the position in a local, to keep this a pure rename like its siblings. Whether Constants.isValidIndex still has other callers needs a look. A test should pin down that a long press at an invalid position returns true and shows nothing, and that a valid position shows that song's options.